On the confirm-payment (check) screen, picking a customer does not pre-fill the email field with that customer's email. The avatar is also built from the customer's display name instead of their stored profile image. The screen should start with the customer's email and show their actual profile picture, so users can confirm payment without retyping the address or seeing the wrong avatar.

When a CustomerEntity is emitted, the observer stores it in getCustomerLiveData(). It then copies isDefaultCompanyName into getDefaultCompanyNameLiveData(). That flag is not what this screen needs at this point. The email field is the one that should be seeded, and it is backed by getTotalLiveData(). That name is unclear for an email value, but it is the live data the field binds to. So I set it from customerEntity2.email. The avatar call reads the stored customer back from live data and passes displayName as the first argument, which is the image source. I switch that to profileImage. ConfirmPaymentCustomerObserver gets the same treatment: the email seeds the description, and profileImage feeds setProfileImage.

Edge cases: the observer still assumes a non-null customer, since it dereferences customerEntity2 directly. A null email simply leaves the field empty. If there is no stored customer, or no profileImage, the image argument is null and the placeholder path should handle it. The nearby comment about a null company name is now stale and needs rewording to talk about the image. A test should emit a customer with a known email and profileImage, then check that the field's live data holds the email and that setProfileImage receives profileImage. A second case should check that a missing profileImage comes through as null.